Health bars and teams are unreliable during a game. Turning the health bar (below-name or tab) on twice fails, and turning it off before it was ever on fails too. The "on" state is never saved, and players on a team lose the bars on the next scoreboard refresh. Removing a dead player from a team loaded from config fails, and a death with no killer breaks the team lookup. Sudden death compares seconds against the hours setting and fires only once per server run. These should all behave sensibly, so games can be run more than once without a restart.

Today `createHealthBar` and `createTabHealthBar` register "showhealth" and "tabshowhealth" straight on `AlcoasUHC.plugin.scoreboard.board`. A second call throws because the name is already registered. `removeHealthBar` and `removeTabHealthBar` call `unregister()` on whatever `getObjective` returns, so they throw a NullPointerException when nothing was created. The config flags `config.players.showhealthbar` and `config.players.tabhealthbar` are set to false on removal but never set to true, so the rest of the plugin can't tell a bar is on. I'll make the public methods register only when the objective is missing, set the flag to true and save. Removal gets a null check. The actual registration moves into a private overload that takes a Bukkit scoreboard, so I can reuse it on other boards.

That reuse matters because `updateScoreboardValues` gives every player who has a team a brand-new board from `manager.getNewScoreboard()`. That replaces the shared board, and with it the health objectives. Players without a team are just skipped. I could drop the per-player boards, but each player needs their own sidebar objective, so that isn't an option. Instead, each fresh board gets the health objectives whenever the config flags say they are on. Team-less players are set back onto the shared `board` so they still see the bars. This is why the flags now have to be written on enable: they are the single source of truth for rebuilt boards.

Teams have a similar gap. `updateTeams` only fills the `teams` list from the config section. It never registers Bukkit teams on the board, so `removePlayer`'s `board.getTeam(teamName)` returns null for config-loaded teams, and the following `removePlayer` throws. I'll register any missing team during `updateTeams` and, in `addPlayer`, add the player to the Bukkit team as well as the config list. That call depends on the team being registered already. Any path that creates a team at runtime without going back through `updateTeams` still needs a look.

`getPlayerTeam` takes a `Player`. The death listener passes `getKiller()`, which is null when the death has no player killer. I'll widen the parameter to `OfflinePlayer` and guard the loop with a null check, so a null player falls through to the empty-string result. The death listener's win check is being reworked alongside this so it no longer depends on the killer's team at all.

For sudden death, the seconds condition reads `config.world.suddenDeath.time.hours`, which is a plain typo; it should read `.seconds`. `suddenDeathShown` is set once and never cleared, so a second game on the same server never gets sudden death. I'll reset it whenever `game.playing` is false, reading it with a default of false, and only evaluate the time checks otherwise. That makes the guard "once per game". I should confirm that the status-setting code actually writes `game.playing`; it probably does, but the reset relies on it.

Tests should check the following:
- Enabling the below-name bar twice doesn't throw and leaves the flag true.
- Disabling it with nothing registered doesn't throw.
- The same two checks hold for the tab bar.
- After a scoreboard update, a teamed player's board carries BELOW_NAME and PLAYER_LIST objectives when the flags are on, and a team-less player is on the shared board.
- A team read from config can have a player added and then removed without an exception.
- `getPlayerTeam(null)` returns an empty string.
- Sudden death fires on the configured seconds, not the hours value.
- Sudden death fires again in a second game after the first one ends.